Chair orientation on ShelfHotSpot is stored under different field names in different stages, so the desert tavern and the LordeNia stage do not use one shared field. All stages should set orientation through a single common field. Separately, the desert town's door event needs to read the tavern's tile layout under the name it already expects, and cannot do so today.

In the tavern assets, the eight chairs get their orientation through a field called chairFacing. The LordeNia stage sets the same property through a field called facing. The tavern code sets the values 3, 1, 0, 2 for the first four chairs and the same again for the last four, and the comment explains why. ShelfHotSpot is being moved to one field, variant, so I rename every assignment in this file and keep the values and their order exactly as they are. The comment that ties each value to a chair's position still holds. Anything else that reads the old names, such as rendering or sitting logic, probably needs a look and has to be switched over too.

The desert town's door event reads the tavern's tile layout by an upper-case constant name. The layout lives in tileTypes, and that name probably does not suit the caller. I could rename tileTypes, but other code in this class likely refers to it. So I add a public static final alias that points at the same array instead of a copy, which keeps the two from drifting apart. A final array can still be changed element by element, so callers must not write to it. A test should check that the alias is the same array as tileTypes, and that the chairs' variant values come out as 3, 1, 0, 2, 3, 1, 0, 2.